The options screen decides which word list to show as selected by comparing the stored dictionary preference against a bare literal 2. The startup screen and the loader make the same comparison. Readers must guess what 2 means, and the places can drift apart. The options screen should use the dictionary's named identifier for the SOW/CSW21 list.

Today OptionsRoot reads DICT_FILE with a default of 2. If the value equals 2 it selects dictSOW and deselects dictTWL. Any other stored value shows NWL20. InitRoot uses the same pref and the same default, both for its blurb and for Dict.inst().cacheDict. The options toggle has to agree with what actually gets loaded. I want the default and the comparison in OptionsRoot to refer to Dict.DICT_SOW, which means importing Dict here. InitRoot moves to the same constant, so every reader of DICT_FILE shares a single source. This is the same cleanup GameRoot and Dict get for event ids, vibration lengths and SUGGEST_MAX.

The value of Dict.DICT_SOW needs a check to confirm it is 2. If it is not, existing users' stored prefs would flip to the other list. The "any value other than 2" comment should then probably name the constant instead. A test should pin down two cases. An unset pref selects SOW in options and caches the same list in InitRoot. A stored non-SOW value selects TWL.